Analytics string formatting is spread across several copies of an AnalyticsUtils helper in different packages, each with its own method name (normalize, cleanValue, cleanName, formatLabel, formatValue, sanitize and others). PromotionTracker uses one copy, while ecommerce events, product impressions, Braze properties and PDP screen names use others. The same kind of value can therefore come out formatted differently depending on which screen sends it, and every copy has to be kept in sync by hand. All callers should use the one shared analytics utility so that promotion, category filter and screen name values are formatted the same way everywhere.

Today PromotionTracker imports AnalyticsUtils from app.analytics.utils and passes every free-text value through its normalize method. That covers item_list_name and promotion_name in the promotion item map, the event_label built from "category_filter" plus the pipe-joined categories and item name, and every screen_name. The other trackers do the same job with their own copies. AnalyticsEvents calls cleanValue and cleanName, ProductImpressionTracker calls formatLabel and formatValue, PdpEventUtil calls sanitize, and BrazePropertyHelper calls toPropertyValue on top of normalize. These are separate imports from separate packages, so nothing makes them agree.

The cause is duplication, not a single wrong rule. Fixing normalize alone would leave the other copies drifting. The clean fix is to point every caller at the single analytics.AnalyticsUtils and its convertSnackCase. I considered keeping normalize as a thin alias inside PromotionTracker's old package. That would leave two entry points and hide which formatter is really in use, so I switch the import and the call sites directly. The method names and their argument shapes line up one to one, so the change here is mechanical.

The part that needs care is that the labels in this file are built before formatting and depend on the pipe character surviving. "categoryDairy|Milk" and "category_filter|fruits|apple" only make sense downstream if the formatter keeps "|" as a separator and converts only the text around it. I have to confirm that convertSnackCase treats pipes the way normalize did. Otherwise every category filter label collapses into one token. The same goes for the two empty-categories shapes. The impression label always inserts both separators, so empty categories give "category_filter||food" before formatting, and I need that double pipe to come through unchanged rather than squeezed into one.

The ordering differences between the functions stay as they are. In the click label the food suffix is added after formatting, while in the impression and category icon filter labels FOOD_LABEL or NON_FOOD_LABEL sits inside the formatted string. I am only swapping the formatter, not the order in which the strings are built. The comments in this file still describe the old normalize calls by name, so they are worth a look so they don't mislead. In AnalyticsEvents, the result of convertSnackCase on a nullable categoryName is still chained with ?.takeIf. I should check how the shared method handles null so that "home" versus "home|x" and the "no_name" fallback behave as before. In BrazePropertyHelper the two nested calls now both go to the same method. That is only correct if applying it twice gives the same result as applying it once, which needs checking.

Beyond these files, any remaining references to the old utility packages have to move as well. Once nothing imports them, the old AnalyticsUtils copies can probably be deleted. The build will show any stragglers.

A test should pin down exact output strings for the PromotionTracker paths. It should cover a multi-word category with a subcategory, the click label with and without categories and item name plus the food suffix, the impression label with empty categories, and a screen name with mixed case and spaces. Each expected value should match what normalize produced, so any formatting change shows up as a failing assertion rather than a silent shift in reports.